Key handling across the game screens compares key codes against bare numbers such as 53, 52 and 54. Readers have to remember the character codes to know which keypad key is meant, and the comments even talk about "key 53". The wanted outcome is that keypad keys are named as the number keys they are, so the code and comments read as keys 4, 5 and 6. Behaviour must not change.

In GameScreen's key handler, a press is ev 0 with mapGameAction returning 53, or ev 3 with a key whose getPriority is 0. Cases 4 and 32 check ev 3 with k1 == 1, or ev 0 with k3 == 53. The AdRequester selection checks keyCode2 against 52 and 54 to step selectedIndex left or right, with wraparound. These numbers are the character codes for '5', '4' and '6', which are exactly the values of the standard MIDP keypad constants. GameScreen extends GameCanvas, which inherits from Canvas, so I can use KEY_NUM4, KEY_NUM5 and KEY_NUM6 unqualified. GameScreen2 and DialogScript don't extend Canvas, so they need an import and the Canvas. prefix there. I also fix the comment so it says key 5 instead of 53.

I leave the small codes alone: k1 == 1 and the ev values 0 and 3 are probably soft-key and event identifiers, not keypad characters, so naming them as keypad keys would be wrong. The constants have the same values as before, so the compiled comparisons stay the same. A test should check that fire (key 5) still registers as a press, and that 4 and 6 still wrap the selection at both ends.